When the wishlists sheet fails to load, the failure is handled in the view model apart from the step-and-reducer flow that saving already uses. The load-error path should feed that same flow, so the sheet shows a WishlistEvent.ShowError message and the loading and refreshing flags keep their current values.

Today handleStateError is private. It logs the error through viewModel.errorLogger and then emits LoadingStarted wrapping ApiService.ServerErrorMessage(error). In the reducer, LoadingStarted only replaces the message. The view model, meanwhile, has its own try/catch around loading. The new loading flow catches errors and calls handleStateError, so the function has to become internal. Its payload also has to match LoadingStarted, which now carries a WishlistEvent. The state it writes to uses `event` and `isRefreshing` rather than `message` and `isDone`. So I emit LoadingStarted(WishlistEvent.ShowError(error.message)) and fix the comment to name isRefreshing.

I'm deliberately not emitting GoogleSignUpClicked here. That action would set isLoading to false, and this handler should change only the event. I should check whether that leaves the spinner on after a load failure. A test should pin down three things: the error is logged exactly once, only `event` changes, and a null error message still yields ShowError(null).